When zipping saved output files fails partway, for example because the destination can't be written, the failure is only logged and the caller carries on as if the archive were fine. The caller should get an error instead of silently ending up with a broken zip.

Right now Util.zipFiles catches any IOException thrown while reading the input files or writing entries to dest, logs "failed to create zip file" with the message, and returns normally. The method already declares throws IOException, so callers are ready for it, but they never see one. A disk-full or closed stream therefore produces a truncated archive that looks successful. I'll keep the log line, since existing diagnostics rely on it, and rethrow the same exception after logging. The finally block still closes the input stream, so no handle leaks. The javadoc's claim that a duplicate base name is only logged is no longer true, so I'll update it to say that read and write failures are logged and thrown on.

The test needs a real temp file with some bytes and an OutputStream whose write always throws IOException. It should assert that zipFiles throws, and delete the temp file in a finally.